The feature activities still extend the old BaseActivity from com.huawei.baseactivity. They should move to the shared MVP base activity under com.huawei.mvp.base. The window set-up hook that runs before onCreate also needs a name that says what it actually does.

BaseFeatureActivity extends com.huawei.baseactivity.BaseActivity today. At the start of onCreate it calls beforeCreate(), then super.onCreate. After that it registers itself with ActivityStackFacade and initialises the display mode through DisplayUtils. BaseFeatureFragmentActivity follows the same pattern: its pre-create hook and statusBarHelper.updateOrientation() run before super.onCreate, and setContentView follows.

I am switching the import to com.huawei.mvp.base.activity.BaseActivity and calling setupWindowBeforeCreate() in place of beforeCreate(). The new name makes clear that the hook is for window configuration that must happen before super.onCreate. I am not adding a forwarding alias. The call order stays the same, which matters because window flags have to be set before the super call.

The new base class probably needs to declare or support this hook. Every subclass that overrides beforeCreate must be renamed at the same time, and the comment in the fragment activity needs to match. Otherwise those overrides silently stop running. A test should confirm that a subclass's setupWindowBeforeCreate runs before super.onCreate, and that the activity is still added to the stack.